The button bar's binding class only exposes the negative and positive buttons, icon, start/end views and nav spacers. The new multi-user screens need an "add" button and a "login" button on that shared button row, reachable from code without manual lookups. Without them, the add-user form cannot wire up these actions.

Today ButtonBinding holds the root view plus buttonNegative, buttonPositive, endView, iconView, startView, navStart and navEnd. Its bind method resolves the last five with plain findViewById calls and then passes everything to a private constructor. The add-user form embeds this button row through its own binding. It needs to reach an add button and a login button inside that row, and right now it has no field for either. I plan to add two public final Button fields, addButton and loginButton. I will extend the constructor with them and look them up in bind with R.id.addButton and R.id.loginButton.

I am following the unchecked lookup style that bind already uses for startView, navStart and navEnd. I am not copying the missingId pattern that throws NullPointerException, which is used elsewhere. Probably not every layout that uses this binding will contain both buttons, so a missing view should give a null field rather than a crash. The layout XML still has to declare these ids, and callers should null-check them. A test should check that binding a layout that has the buttons fills both fields, and that binding one without them still succeeds with nulls.